At the end of the leave-request run, the example's report on LV-1001's process instance is hard to read. It dumps the whole loaded history record and never says whether the process really finished. The report should instead show who started the instance, when it started and ended, the end activity, any delete reason, and how many executions are still running. A few comments also say "his" and should use neutral wording.

Today the main flow calls QueryServiceHelper.queryOne on "wf_hiprocinst" for the "id" alone, filtered on businesskey "1001". If nothing is found it prints "none". Otherwise it reloads the full record through BusinessDataServiceHelper.loadSingle and prints all of it. That is a second round trip, the output is buried in fields nobody reads, and it still does not answer the one question the run is about: did the process end cleanly? I'll ask queryOne for exactly the fields that matter (id, starterid, starttime, endtime, endactivityid, deletereason) and print that object directly. That is simpler than loading the whole record and picking fields out of it.

An end time alone doesn't prove the engine is done, so I'll also count the rows in "wf_execution" whose processinstanceid matches the instance id. If a finished instance still shows executions, something is left behind. When no instance is found, the line prints null and a count of 0, not "none". I accept that, since it keeps a single print. A check should confirm that once the last approver approves, endtime and endactivityid are filled in and the execution count is 0. While I'm in this code, I'll make the class comment and approve's javadoc gender-neutral.